The product presenter's method that takes the wishlist count and cart quantity is named showColumns, but it updates badge counts. Every caller therefore reads as if it changed a column layout. Rename it so the name says it shows badge counts, making call sites clear.

In AddToCartClickListener, once an item is added, the code reads getWishlistCount and getCartQuantity from shopDatabase. It passes them to setBadgeCounts on the presenter and to showColumns on productPresenter. Fragments and toggle listeners all pass the same pair to showColumns, the listeners after a wishlist change. The comments next to these calls describe badges and counts, not columns, so the name does not fit what the method does. The name showBadgeCounts matches the sibling setBadgeCounts and makes each call read correctly.

This is a pure rename. The arguments and the order of calls stay the same, and the snackbar logic after the call is untouched. The declaration on the presenter type and any implementations or fakes have to be renamed too. They are probably in files I still need to check. A full project build will catch any caller I miss. A test should confirm that adding to the cart still passes the current wishlist count and cart quantity, read after the change, through the renamed method.